The attachment and preview test classes have picked up tests that reach past the public endpoints into internal helpers. They check exact signature strings, raw HMAC output, the lifetimes of entries in named distributed caches, magic-byte sniffing, content-type mapping by suffix and watermark parameter validation. These tests break whenever an internal detail moves, and the cache ones depend on timing. I want the suites cut back to behaviour seen through requests, with no unused imports left behind. The WPS callback DTOs also carry setters and constructors that nothing needs, and those should go.

ThirdPartyPreviewTest mostly drives things through HTTP-style calls such as get("attachment/preview.do?...") and fileInfoForWps.do, then reads the JSON. Two tests at the end break that pattern. signaturesFollowTheWpsRules calls WpsPerviewSignture.getSignature with a fixed map and secret and compares the result to a literal digest. It also recomputes the _w_signature of a generated URL through URLDecoder, and checks HMacUtils.HMACSHA256 against a known vector. The second test, previewEntriesLiveFiveMinutesEditEntriesEightHoursAndEachCallbackRenewsThem, opens the wpsOldCallbackFileInfo, wpsPrivateCallbackFileInfo and wpsV3CallbackFileInfo regions directly through CacheFactory. It rewrites entries to a 10-second TTL and then asserts through assertLives that the remaining ttl lands between seconds − 5 and seconds.

Both tests tie the suite to internals: the class and method names of the signing helper, the cache region names, the key prefixes PREVIEW, EDIT and VERSION, and the exact 300 and 8 × 3600 lifetimes. The TTL test also depends on a time window, which is the usual cause of flaky runs. I'm dropping both tests along with the region and assertLives helpers that only they use. Rewriting them against the endpoints isn't a good option, because a request gives no view of a cache entry's remaining lifetime. Keeping them in a slimmer form would still pin the same internals.

Once they're gone, several imports in this file have no users: URLDecoder, StandardCharsets, TimeUnit, CacheFactory, DistributeSessionlessCache, WpsPerviewSignture and HMacUtils. They should go. WpsEditHandle, WpsPrivateHandle, WpsV3Handle, UrlUtil and the rest stay imported. I still need to confirm that each of them is referenced by the remaining tests in this class. assertTrue also lost a caller with assertLives, so I need to check that something else still uses it before deciding whether its import stays. The file has to compile cleanly with no unused-import warnings.

The same trimming applies in the neighbouring suites. In FileCheckerTest, the test that calls FileTypeUtil.getFileRealName directly goes, and so does the FileTypeUtil import. The plain forbidden-type and error-message asserts that lean on the same sniffing go too. The whitelist case and the "executable named .txt becomes a.exe" case stay. In AttachmentRulesTest, previewContentTypeBySuffix and the Optional import go. In WatermarkServiceTest, checkValidNeedsWhatTheTypeDraws and the assertFalse import go. For each file I'll check that the removed import really has no other user.

On the production side, WpsPreviewInfo keeps only its getters for downloadUrl, name and size. WpsFileInfo loses its no-arg constructor and all setters but keeps the full constructor and getters. The risk here is serialization. If anything deserializes these classes, for example fastjson parsing a callback body into WpsFileInfo, then dropping the no-arg constructor and setters would break it. Before removing them I need to search the project for parseObject or toJavaObject targeting these types, plus any direct setter calls. Serialization to JSON only needs the getters, so outgoing responses probably keep the same field names, download_url included.

For verification, the remaining tests in each class should pass unchanged. In particular, the preview flow tests that read watermark and _w_id through the endpoints still cover the path that produces these DTOs. If the setter search turns up a caller, I keep that member instead of breaking the caller.